ListDiffCallback extends DiffUtil.Callback, but its overrides are named a(), b(), b(int, int) and c(int, int) where the RecyclerView library expects getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. Against the real library these methods override nothing, so the callback breaks or silently misbehaves. The overrides should carry the library's names so list diffing works and the class can be read at a glance.

Today ListDiffCallback holds oldList and newList. Each method first goes through PatchProxy.proxy with its own id (28906, 28904, 28905, 28907) and returns the proxied result when isSupported is true. Otherwise it falls back to its own logic. The trouble is only the names. The single-letter methods are marked @Override but match nothing in the androidx DiffUtil.Callback API. So the abstract methods getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame stay unimplemented and the class won't compile against the real library. The names also hide which method does what. I map a() to getOldListSize and b() to getNewListSize. The two-argument b maps to areItemsTheSame and c to areContentsTheSame, matching the library's order. I could add thin wrappers that call the old names, but that keeps the unclear names alive for no gain. Renaming in place is cleaner.

The bodies and the proxy ids stay exactly as they are; only the method signatures change. Callers of the old names elsewhere probably need a look, along with the other RecyclerView library calls being converted alongside: DiffUtil.calculateDiff, dispatchUpdatesTo, addItemDecoration and ItemCallback. A test should run DiffUtil.calculateDiff on this callback with lists that differ by an insertion and by a content change. It should check that the dispatched updates match, which confirms the framework really calls these overrides.